Whole-image ("fit") loading for the gallery currently lives in a private subclass inside the gallery presenter. That subclass repeats the decode, sample-size and drawing steps that the shared texture class already does for cropped thumbnails. The two code paths can drift apart, and no other panel can ask for an uncropped image. The shared texture class should be able to load an image file either cropped to fill a square or fitted whole inside it, so that the gallery and other screens get the same behaviour from one place.

Today `GlTexture(path, side)` decodes the file with an `inSampleSize` based on the shorter edge. It scales by `side` over the shorter edge and draws the result centred into a `side`×`side` bitmap, which crops it. `GalleryPresenter` needs the other behaviour, so its private `FitTexture` overrides `load`. That override uses the longer edge for the sample size and the scale, sets `width`, `height`, `textureWidth` and `textureHeight` itself, and draws into a power-of-two bitmap. The decode steps are almost identical in both places. The only real differences are max versus min, and the size of the target bitmap.

I'd rather fold that choice into `GlTexture` as a constructor argument than keep the subclass. The subclass also needs its own copies of `path` and `side`, because the base fields are private. I pick max or min of the decoded bounds for the sample size, and again for the scale. In fit mode the target is the scaled source dimensions; otherwise it stays the `side` square. The centring translation uses `width` and `height`, which `create` probably fills in, so that still needs a look. After this, `FitTexture` goes away, and so do the graphics imports the presenter used only for it. The presenter's `"fit:"` key prefix stays, so fitted and cropped textures of the same file still cache separately.

Every other caller of the path constructor must now pass the new argument. `ThumbCache`'s album cover passes false to stay cropped, and further callers probably need the same. A test should load a non-square image in both modes. Fit mode should give dimensions whose longer side matches `side` and whose aspect ratio matches the source. Crop mode should still give a `side` square. A file that fails to decode should still return null in either mode.